The J47 test for discussion feedback does not cover the real user path. It seeds the question through a helper call, post("3", …). No apprentice ever opens the question form, types, and presses the button. It also never checks that the question shows in the running task's discussion tab labelled as a question. The test should ask the question the way a user does, on a phone-sized screen, and confirm that the discussion row reads as a question. Then it should follow the row into its thread.

Today feedbackInDiscussion starts by calling post("3", "纪要要写到什么程度？"). That puts the question in place through the helper and skips PlanFeedBackPublicActivity completely. The rest of the test opens TaskDetailsApprenticeActivity for task1 and takes the third page of report_viewpage. It waits for the text to appear in rcl_plan_report, taps the row, and checks the thread. So if the question form broke, or if the row lost its question label, this test would still pass.

I'll replace the helper call with the form itself. I launch PlanFeedBackPublicActivity with TASK_ID "task1" and TITLE set to TITLE_QUESTION, fill et_feedback, and tap tv_btn_feedback with support.AppRun.tap. Then I wait until the activity is finishing, which is the sign that the submission went through. I use tap instead of performClick because tap should behave like a finger, so a button that is off screen or covered should fail. That is also why I pin the test to a phone screen with the w360dp-h640dp qualifier. The form's submit button sits below 470dp, and a real phone must still reach it. The group-apply test gets the same qualifier for the same reason.

After the existing wait for the text and for getMonterID, I add a check. Row 0 of the discussion list must show R.string.common_question, read from the task's resources rather than written as literal text. This assumes the new question is the first row. That is probably true because the list starts with only this post, but it still needs a look. The thread steps after that stay the same, so the feedback posted in the thread must still show under the question.